The entertainment list activity, like its sibling activities, copies its fragment into a separate Fragment-typed local just to hand it to showFragment, which requires a Fragment import. The siblings' copy uses the framework Fragment, which probably doesn't fit. Remove this indirection.

In EntertainmentB2CListActivity, onCreate builds eFragment through companion.newInstance with the title, the typeId and the is_movie extra, which defaults to false. It then assigns eFragment to a local of type androidx.fragment.app.Fragment and passes that local to showFragment. The local does nothing except widen the type, and it is the only reason the Fragment import is there. The same pattern appears in the search activity and in the Danet home and category activities. The Danet ones import android.app.Fragment instead. Their fragments are probably not that framework type, so that copy is probably the riskier one. This is my inference, and I still need to check the fragment and showFragment types.

Passing eFragment straight to showFragment lets the compiler check it against showFragment's own parameter type. That removes the need to name either Fragment class in these activities. I drop the import in each file and keep everything else the same: the call order, the cast to the contract View, and the extra checks. The main check is that each activity still compiles and, when launched with its extras, shows its fragment as before.